Three public fields on the game midlet have names that misstate what they hold. The story canvas is held in `levelScreen`, the chosen difficulty in `direction`, and the carried-over player lives in `lastScene`. This misleads anyone who reads the menu, save and player code. The fields should have names that match their meaning, and behaviour should not change.

The field `levelScreen` holds a StoryCanvas. The state loop updates it while in STATE_STORY and checks whether its text has scrolled above the clip. `direction` is set from the difficulty menu selection and read by Player2 to choose attackPower. `lastScene` starts at 9 for a new game and gets `player.lives` when a level is cleared. Player2 then reads it back as the starting lives. In saves it is stored in slot 1 of each board row. None of these names fit, so I want `storyScreen`, `difficulty` and `lives`.

This is a pure rename. The types stay as they are: StoryCanvas, byte and int. Every reader and writer has to follow, so besides this class I need to update MenuCanvas (load, save and new-game branches), GameCanvas, Player2, and the test host and JobsTest. The saved board layout does not change, so existing records still load. The tests should pin that picking a difficulty sets `difficulty`, that clearing a level carries `lives` over as 9, and that the story state shows `storyScreen`.